The article model classes and the formatting helpers now live in Kotlin with slightly different names, and the article widget mapper no longer builds against them. It should compile again and map listings and images exactly as it does today.

The mapper still calls FormatSymbols.getBulletText() for unordered listing items. It also builds OpenerImageData and InlineImageData with a named argument called section. The image data classes are now Kotlin data classes whose parameter is sectionName, next to galleryTitle and sectionPath. Kotlin named arguments must match parameter names exactly, so section no longer resolves. FormatSymbols probably exposes the bullet as a property now, so from Kotlin it has to be read as bulletText rather than through a Java-style getter. I could rename the data class parameter back to section. I'd rather follow the models, because ImageGalleryData uses sectionName too and the names should stay consistent across the gallery path.

The behaviour should not move. Ordered listings number items as index + 1 followed by a dot, and other listings get the bullet. A trailing ArticleMargin is appended. Null items give an empty list with no margin. A null widgetReferenceId still throws, and a missing teaser still gives empty section strings. Tests should pin these down, and also check that OPENER images become OpenerImageData and others InlineImageData, each carrying the teaser's section and sectionPath.